Several screens call navigation and ad helpers under names the shared helper class does not have yet: the splash, travel tools, home, onboarding, exit, parking, feature and premium screens, the click dispatcher and the resume observers. As a result those calls don't resolve. Each name should do exactly what the matching existing helper does, so the screens behave alike. The splash also needs to load its native ad with separate success and failure callbacks. The second premium screen needs the same shine over its continue button that the third one has. Without this the app cannot be built or run.

Today ActivityNav already holds the behaviour the screens want. startFlow runs the prepare, first and second steps around an ad. showAdLoading and dismissLoading raise and lower the ad loading dialog. showNativeAd puts the held native ad into a slot, and the three-argument loadInterstitial (reached through showAd) handles the interstitial. The trouble is only naming. Each screen calls its own word for the same action: showAdDialog, showConsent, start, showAdThen, launch, handleResume, preloadInterstitial, prepareInterstitial, inflateNativeAd, notifyAdFailed. None of those exist on ActivityNav.

I could rename every call site to startFlow and the other canonical names. That touches many screens, observers and the dispatcher, and it risks changing behaviour at each one. The other option is to add each missing name as a one-line static that forwards to the existing helper. That keeps a single implementation, so a future fix to startFlow reaches every caller. Each delegate but notifyAdFailed gets a short comment naming the screen that uses it, so it is clear why two names do one thing. notifyAdFailed forwards to dismissLoading, so an ad load that throws before it can report still takes the dialog down.

The splash's native ad is the one piece with new logic. It goes in as a four-argument loadInterstitial. It builds a NativeAdRequest of type NATIVE for the given id and calls NativeAdLoader.load. On success it stores the ad in nativeAds().loadedAd before invoking onLoaded, so anything the callback triggers already finds the ad held. On failure it calls onFailed. The name is odd for a native load, but the splash calls it that way. It differs from the existing loadInterstitial by arity (Function1 plus Function0 against a single Function1), so overload resolution stays unambiguous. I still need to check that no caller passes lambdas in a way that makes the two overloads ambiguous. The activity argument goes unused here.

For edge cases: a failed load leaves nativeAds().loadedAd as it was, so a stale ad from an earlier load could still be shown. I should check whether the splash relies on it being empty. Callbacks may arrive off the main thread. Whether onLoaded touches views directly needs a look.

The premium piece is a setup overload taking PremiumActivityTwo. It applies ViewUtils.applyShineEffect with the binding's viewShineEffect over btnContinue, matching what the third premium screen does. That assumes the second screen's binding has both views, which I should confirm. Alongside this, other helpers gain the names their callers expect: a short loadBannerAd on BaseActivity4, container and adView on BannerBinding, ViewUtils.hideView, logEvent, hideKeyboard and prepare, LocationSettings.openSettings, and AdFlags.defaultNativeId. The whole set has to land together for the screens to compile.

Tests should check that each alias calls its target with the same arguments. For startFlow that means prepare, first and second all run in the same order. The native load should store the ad before onLoaded fires. A failure should invoke onFailed and leave loadedAd untouched. notifyAdFailed should dismiss a showing loading dialog and do nothing harmful when none is up. setup should start the shine on the second premium screen's continue button.